The request builder and popup APIs use confusing, numbered or inconsistent names: post, post2 and post3 sit alongside forUrl, and popups are shown through show, showAt and the like. Callers cannot tell which variant to use. The rating dialog helper should use a single clear POST entry point and an explicit bottom-anchored show, matching the rest of the app.

In this helper, postRating builds its request with Builder.post3(url, body), then chains authenticate() and an ApiCallback. startRatingTask shows a ReplyCommentDialog with dialog.show(activity.getActionBarView()). The numeric suffix on post3 says nothing about what makes it different. Across the project, the request builder is being normalised so that get takes a URL, and post and put take a URL plus a body or payload. Popups are being normalised to showAtBottom. Since post3 and show disappear, this file has to move with them or it won't compile.

I only rename the calls and keep the same arguments, so the RequestBody goes through the same way it did before. I still need to check that the unified post overload for a RequestBody sends the body exactly as post3 did, and that showAtBottom anchors the reply dialog where show used to. A test should pin down that a rating submission still sends an authenticated POST with the same body, and that the reply dialog still appears attached to the action bar view.